The content tabs test only checks that typing a query into the tabs' search view filters the podcast list. It never checks that a submitted search is remembered. Users expect a query they submit to come back later as a suggestion when they start typing something similar. Nothing currently guards that behaviour, so it could break without anyone noticing. The test should submit the search and confirm that the query is offered back as a recent suggestion.

Right now the test calls setQuery("episode 1", false) on the search view from getSearchViewFoFragments. That only changes the text and filters the list down to one item, then clears the query and expects two items again. Because the query is never submitted, whatever saves recent searches is never exercised. To cover that path I pass true for submit. The filtering assertions stay as they are, since submitting should still narrow the list to one item.

To check the suggestion, I query the suggestions provider straight through the activity's ContentResolver rather than driving the suggestion dropdown, which is much harder to inspect under Robolectric. The URI is built from RecentQueriesProvider.AUTHORITY and SearchManager.SUGGEST_URI_PATH_QUERY. The selection is " ?" with the prefix "epi", which probably matches how the search framework passes the typed text. I expect the first row's SUGGEST_COLUMN_TEXT_1 to equal "episode 1". Saving the query may happen asynchronously, so the check goes inside Backend.await. The cursor is opened with try-with-resources so it closes on every poll. I still need to confirm that AUTHORITY is accessible from the test and that the provider is registered in the test manifest, or the query will return null.